The school to-do tests cover opening a to-do from the dashboard and the expired card, but nothing checks what a student sees after sitting an examination. A sat examination whose result is visible should open, from the submitted to-do list, straight into its result screen with the student's score shown. In the expired case, the student should have done the topic's quiz from the courses outside the to-do, and the expired list should still show the examination as not sat. Both cases need tests so that regressions in the submitted and result flows get caught.

At present the expired-card test logs in as hanako and taps the card whose label comes from the todo_expired_items_count plural with a count of one. It then opens the expired list and checks that a closed to-do asks before a topic opens, and that the started intent goes to LessonsActivity with schedule id td-2. Hanako has no study history on the server first, so the test never covers an expired examination whose topic the student has already attempted from the courses without a schedule.

I want that state in place before login. I'll commit a topic_attempted action for t-math-2 to hanako's study store with no schedule_id, using the server store's commit with a JSON body built by JsonParser. The card should still read one expired item. That shows a courses attempt neither counts as sitting the examination nor hides it from the expired list. I'll also reword the doc comment to say this. Feeding the store directly is simpler than walking through the courses UI, and it matches how the other tests prepare server state.

The main gap is a sat examination. I'll add a second test for ken. It commits two actions: a question_answered for q-math-2-1 with choice a-2-1-1, and a topic_attempted for t-math-2 that carries schedule_id td-2. Tying the attempt to the schedule is what marks the examination as sat. The intent is that only one of the topic's two questions is right, which gives a 50 score. Whether a-2-1-1 really is the right answer, and whether t-math-2 has exactly two questions, depends on the fixture data, so I should check it. The result also has to be visible for ken's td-2, which probably depends on the schedule's settings in the fixtures.

The test then opens the submitted list through the dashboard menu item menu_submitted_todo using Robolectric's shadowOf clickMenuItem, and takes the next activity from AppRun. It taps the to-do titled 一次関数の小テスト and then the topic 傾きと切片. It starts the captured intent as a LessonsActivity. The test must pin down two things. First, the fragment in contents_container becomes a ResultFragment, not a question screen. Second, some text in that view starts with "50", read through StudyRun.texts. Both checks use waitUntil, because loading is asynchronous.

I'll add imports for JsonParser, StudyRun, ResultFragment and shadowOf. If the submitted list or the result routing doesn't behave this way, the app code needs fixing as well, and that may be among the other files that change. Two edge cases matter. Hanako's commit must not leak into ken's data, which holds because each commit is keyed by user id. Commit uuids must be unique if the store deduplicates by them, so I'll use ids that include the user's name.